In DrawerLifecycleObserver.onDestroy, the local that holds the drawer listener is named as if it were a controller. It is really the multiplexer that fans drawer events out, and the name misleads anyone reading the teardown. Rename it so the cleanup logic reads accurately, with no change in behaviour.

On destroy, onDestroy copies the owner into debugDrawerLayout and the listener field into a local named controller. If that local is null it only calls getClass on the layout and removes nothing. Otherwise it reads the layout's listeners list, returns if the list is null, and removes the object from it. The object is typed DebugDrawerController, but its role here is the multiplexer registered on the drawer. Calling it controller suggests it owns the drawer, which hides what is actually being unregistered.

I am only renaming the local to multiplexer in its declaration, the null check and the remove call. The type, the field name listener and the control flow stay the same, so the null-listener and null-list paths behave as before. A test only needs to confirm that destroying the lifecycle still takes the listener out of listeners and that nothing fails when either is null. The other files in this rename probably need a quick look to keep naming consistent.